The two editor text views append their read-only input filter to the existing filters in two different ways: one with local copying and the other with a separate helper. I want one short, matching form in both, still keeping any filters already set, such as a layout's maximum length.

In this class the constructor reads getFilters() into currentFilters, copies it with Arrays.copyOf into an array one slot longer, and stores the read-only lambda at index currentFilters.length. The other WMEditText builds a new array through a private appendFilters helper using System.arraycopy. Both give the same result, but two idioms for one job invite drift. I am settling on a single final array from Arrays.copyOf(getFilters(), getFilters().length + 1) and writing the new filter at filters.length - 1. That drops the extra local here and the helper there. Behaviour here does not change, and the lambda body is untouched.

The other class needs a java.util.Arrays import and an explicit setFilters(filters) call once the array is filled. getFilters() is called twice, but probably nothing changes the filters between the two calls. An empty filter array still works, because the new filter lands at index 0. A test should check that a view with a maximum length from its layout keeps that limit and still blocks user edits when readonlyWithSelectionSupport is set.